In the post detail screen, the reply-loading method takes a boolean parameter called `async`, but all it controls is whether a progress dialog with a timeout appears. The misleading name invites callers to pass the wrong value. Rename it so its meaning is clear, with no change in behaviour.

In `loadReplies`, the second parameter is named `async` and documented as "是否显示进度框" (whether to show the progress dialog). The only place it is read is the branch that calls `getProgressDialog().showWithTimeout(20 * 1000)`. It has nothing to do with whether the request runs asynchronously. So the Javadoc is correct and the name is wrong, and a reader at a call site could reasonably think `false` means a blocking load.

I'm renaming the parameter to `showProgress` and updating the `@param` tag so the doc and the signature match. The parameter is positional and private, so callers need no changes and behaviour is identical: `setLoading(true)` still depends only on the swipe layout state. I considered adding a separate flag or splitting the method, but neither is needed because this is purely a naming fix. I should still look over the call sites to make sure each passed value matches what the new name implies.